The batch-operate handler compares activity result codes against a bare -1 and sets the delete-confirmation dialog's tip gravity with a bare 17. Comments explain these numbers in some places but not all. Readers have to remember what each value means, and the checks are easy to get wrong when someone edits them. The handler should read in terms of the Android framework's own named values for "result OK" and "centered text". Behaviour must not change: the same results should trigger the same follow-up actions, and the dialog should look the same.

Four result callbacks in this handler test the result code against the literal -1: onDetailNavigated, onWorkflowResult, onInfoDetailResult and onOrgPicked. One of them uses the reversed form, -1 == getResultCode(). Only onDetailNavigated has a comment saying -1 is Activity.RESULT_OK. In the delete-confirmation dialog, setTipTextGravity is passed 17, with a comment saying it is Gravity.CENTER. Both numbers match the framework constants: RESULT_OK is -1, and CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the named constants therefore leaves behaviour unchanged, and it makes the explanatory comments unnecessary.

I'll import android.app.Activity and android.view.Gravity and put Activity.RESULT_OK and Gravity.CENTER directly into each comparison and call. That is better than declaring private constants in this class, which would only repeat framework values. Both are compile-time constants, so the generated code is the same as now. In onInfoDetailResult I'll keep the reversed operand order so the edit is only the substitution. The null checks on info and on info.getData() stay exactly as they are. onOrgPicked still requires a non-null data Intent and still returns early when the whiteList extra is empty. In onDetailNavigated I'll drop the half of the comment that explained -1 and keep the note that cancelled or failed screens report nothing. The comment in onOrgPicked already says RESULT_OK, so it now matches the code.

No other file needs to change. There is one thing to confirm: that AlertDialog here is the project's own class, whose setTipTextGravity takes an int, so Gravity.CENTER fits. Tests are straightforward. Feeding each callback an RxResultInfo with RESULT_OK should call onActionDone with 10, 10, 1 respectively, and onOrgPicked should go on to process the whiteList. RESULT_CANCELED should do nothing, and so should a null info, except in onDetailNavigated, which does not check info for null. For onOrgPicked, a missing data Intent or an empty whiteList should also do nothing.